In the engine's setup code, a local IntentFilter for phone-state broadcasts is named with the "m" prefix that by convention marks member fields. That misleads readers into treating it as engine state. It should carry a plain local name, with behaviour left unchanged.

In the setup code of KsRtcEngineImpl, after logging device info, the code builds an IntentFilter, adds TelephonyManager.ACTION_PHONE_STATE_CHANGED, creates a PhoneStateReceiver and registers it on appContext. The filter is called mIntentFilter, but it is a local variable. In this class the "m" prefix suggests a field. Someone reading it might expect it to be kept for later, for example to unregister. In fact only phoneStateReceiver persists, and unregistering needs only the receiver.

I'm renaming it to intentFilter and updating its two uses: the addAction call and the registerReceiver call. The action, receiver and context stay as they are, so registration behaves exactly as before. I'll leave the comment about PhoneStateReceiver as it is. I should check that no field named intentFilter exists that the local would now shadow. No new test is needed; the existing behaviour of phone-state registration just has to still compile and work.